This fragment's code is hard to read because almost every access to the view binding is wrapped in an explicit cast to `MatchDetailBaseBinding`. The same happens with the cached user info. The fragment is already declared with that binding type, so these casts add nothing. They bury the real logic (tab setup, listeners, pagination clicks) and make each line longer than it needs to be. The same noise appears in sibling fragments. I want the fragment to read as plain typed access to its binding and cached data. Behaviour must stay exactly the same.

Right now `ExpertRankFragment` extends `BaseFragment<MatchDetailBaseBinding>`, yet every use of `this.mBinding` is written as `((MatchDetailBaseBinding) this.mBinding).something`. That covers the tab bar setup, the visibility toggles for `rootLayout`/`headerLayout` and `contentLayout`/`statLayout`, and all the click-listener wiring. It also covers the identity comparisons in `onClick` and the page-range text that is written through `fragment.mBinding`. Since the generic parameter already fixes the binding type, each of these casts is a no-op. Their only effect is to make the code look as though the field were untyped.

The same pattern applies to `getBaseData("user_infoData", UserInfoCache.class)`, whose result is cast back to `UserInfoCache`. Passing the class token suggests `getBaseData` is declared generically and already returns the requested type. The sibling fragments (`MatchStatsFragment`, `MemberPredictFragment`, `SameAwardFragment`) call it the same way with the same cast, so they do not settle it. Before I drop the cast here I still want to confirm the signature in `BaseFragment`. If it returned `Object`, removing the cast would stop the build.

The approach is simply to delete the redundant casts and leave every expression otherwise untouched. I am not introducing a local variable for the binding or any helper accessor. A local would change the shape of `onClick` and the setup method, and it would invite questions about whether `mBinding` can be replaced between calls. Dropping the cast keeps the field read at the exact same points as before, so the review stays mechanical. The same mechanical cleanup goes into the other fragments at the same time: their `ListBinding`/`RefreshLayoutBinding` casts, the `(String)` casts on list reads, and the `(int) 0` literal. That way the codebase settles on one style rather than a mix.

Some details need care even though the edit is mechanical. The null checks around `homeLayout`, `sortLayout`, `awayLayout`, `filterLayout`, `tabLayout` and `oddsLayout` must survive. The comment there explains that these bindings can be absent when the inflated layout lacks the view, so only the cast goes, not the guard. The `onClick` branches compare `v` by reference against binding fields. Removing a cast does not change reference identity, so those comparisons behave the same. The page-range method reads `fragment.mBinding` from a fragment reference rather than `this`. That reference is typed as this fragment class, so the generic type still flows through. The `leftImage` branch dereferences `requestId.userInfo` right after the call, exactly as before. I am not changing its null handling in this cleanup.

Nothing else in the file should move. `tabIndex = 1`, the picker configuration, the adapter's create-once guard, the scroll and refresh listeners, and the `updateTabTitle`/`updateViewVisibility` calls all stay as they are. The text formats such as "第%d-%d名" stay as well. Other fragments that extend `BaseFragment` with casts of their own may exist beyond the ones I am touching. A quick search for `) this.mBinding)` and `) getBaseData(` across the project would find any that remain.

Because this is purely a compile-time change, the main check is that the project builds without new warnings or errors. That check is mainly on `getBaseData`'s return type. Behaviourally, any existing UI test or a manual pass should show no difference. The header should still open on tab 1 with `statLayout` visible and `contentLayout` gone. The previous-page, next-page and first-page controls should still load at the same boundaries. The optional layouts should still get their listeners only when present. A lightweight test that inflates the fragment and checks the tab-1 visibility state would pin down that nothing shifted.